Two problems with exporting a photo shown whole. If I swap its background, go back to cropping, then return to the whole view, the screen shows the first background, but the saved file gets the swapped one. It should match what is on screen. Also, pressing done on a 1280x1280 picture shown whole breaks the screen, which still tries to draw that picture while the activity finishes.

Switching back to the whole view resets the drawable to `full`, but `ischange` stays true from the earlier background swap. The export probably picks `fullchange` whenever that flag is set, so the file disagrees with the screen. The simplest fix is to clear `ischange` in the branch that installs `full`. That keeps the flag's meaning, "the shown whole image is the swapped one", instead of adding separate tracking. For the done path, `cropBitMap` can be one of the fields. For a 1280x1280 picture it is probably the very bitmap on screen, apparently because no scaling is needed. Both `savePicToSdCardHidden` (which probably recycles its input) and the explicit `recycle()` then free a bitmap the view still draws. I'll switch to `savePicToSdCardHideNorecycle` and recycle only when `cropBitMap` is not `origin`, `full` or `fullchange`, leaving those to `onDestroy`, which already checks `isRecycled`.

For tests, I'll extend the background test. It swaps the background, switches to cropping, switches back to whole, and expects black at (640, 100). A new test exports a whole 1280x1280 picture, waits for `isFinishing`, then draws the decor view onto a canvas. That draw must not fail.